The view binding classes for our fragment layouts, such as the QR code screen, order processing, menu landing and registration landing, do not agree on the binding interface they implement or the helper they use to find child views. Each one imports its own package for the same two roles, and the method names differ. Code that expects the standard AndroidX `ViewBinding` type cannot treat these bindings the same way. Every binding should implement the standard AndroidX view binding interface and use its stock child lookup. Inflation results and error reporting must not change.

In this binding, the inflate path looks up every required child of the root through `ViewLookup.findChildViewById`. The lookups form a chain of nested null checks. `id` is reassigned before each lookup, so a missing view is reported under its own ID, and a missing pager is reported as `qr_viewpager`. The typed lookups cast directly, so a view of the wrong type throws `ClassCastException` rather than the missing-view error. The class implements `ViewBinding` from a package named `q4`, and `ViewLookup` comes from `m2`. I can't tell what those packages are meant to be.

The sibling bindings have the same problem with different names. One uses `m2.ViewUtils`, another uses `util.Views` together with a `binding.LayoutBinding` interface, and a third uses `util.ViewLookup.findChildView` with `viewbinding.ViewBinding`. They all do the same job, but nothing ties them to the AndroidX contract. Code that expects an `androidx.viewbinding.ViewBinding`, or that swaps one binding for another, can't rely on a shared type. That mismatch is the actual need.

I could keep a local helper and point every class at it. That would still leave a private interface next to the library's interface. The AndroidX artifact already ships both pieces. `androidx.viewbinding.ViewBinding` is the interface. `ViewBindings.findChildViewById` has the contract the current lookups rely on: it returns the child with that ID, or null if none exists. So I only swap the two imports and the receiver of each lookup call. The control flow, the order of checks, the `id` bookkeeping, the casts, and the nested `LevelupEmptyState1Binding.bind` and `LevelupViewLoadingLargeBinding.bind` calls all stay as they are. The guideline is still required but not stored. The loading view is still found by the framework ID `android.R.id.progress`, which the library lookup handles like any other ID. The requirement that the root be a `ConstraintLayout` also stays.

Several things outside this class still need a look. The module must declare the AndroidX view binding dependency; it is probably already present, but I'll confirm. The nested bindings, `LevelupEmptyState1Binding` and `LevelupViewLoadingLargeBinding`, should be checked to see whether they still implement one of the old interfaces, or whether they need the same switch. Once every binding is moved over, the old helper classes may have no callers left. I'll search for remaining references before deciding whether to delete them. Any code that referred to the `LayoutBinding` type by name also has to move to the AndroidX type.

Tests should check that behaviour is unchanged. Inflating the complete layout should produce a binding whose fields are all non-null and whose root is the `ConstraintLayout`. The binding should be assignable to `androidx.viewbinding.ViewBinding`. If `qr_viewpager` is removed from the layout, the error should name that ID. If an earlier view such as `qr_background` is removed, the error should name that view instead. Giving a typed ID the wrong view class should still fail with a class cast error. A similar missing-view check for one of the sibling bindings would show that the other classes behave the same way.